The NzDetailsAdapter list and several other adapters build image URLs from a hard-coded static-file base, and the adapters do not even agree on which host that is. Images should load from the static-file location of whichever server the app is configured to talk to.

Today NzDetailsAdapter prefixes the user's avatar with a fixed literal base that ends in "jeecg-boot/sys/common/static/". Sibling adapters such as NsJlAdapter, StaffAdapter and CamAdapter do the same, but with different hosts. That means pointing the app at another server leaves avatars and device pictures loading from the old location. I want one source of truth, so I'm switching every adapter to HttpManager.getInstance().staticUrl(). Editing the literals in place would just keep the drift alive. Since the value is concatenated directly, staticUrl() has to return a base ending in the same "/sys/common/static/" path segment with its trailing slash, and I still need to confirm that.

The try/catch around the load stays as it is. A null getUserInfo() still throws inside it and the row still binds. A null avatar still concatenates as "null", which I'm not changing here. The same swap, plus the HttpManager import, applies to each adapter that had a literal. A test should check that the loaded URL equals staticUrl() followed by the avatar path.